Several view lookups still cast the result of findViewById explicitly, for example in WebActivity's setUpView and in the index and search view classes. These casts are redundant noise that the tooling flags. The lookups should read cleanly without the casts, and behaviour should not change.

In setUpView, mController is assigned from findViewById with an explicit ViewGroup cast, and mLayout with a LinearLayout cast. The neighbouring lookups, such as mWebClose and mRefreshBtn, already assign findViewById directly. The casts are probably leftovers from before findViewById became generic, since AppCompatActivity's version is declared as returning T extends View. The target type is inferred from the field's declared type, so the cast adds nothing. The unchecked cast still happens implicitly at the assignment, so a wrong layout id or view type fails in the same way as before. Removing the casts is the whole fix. I'll make no other changes here: no view binding and no renaming.

The same pattern appears in IndexViewImpl and SearchViewImpl through getHostView().findViewById, and probably in other files too. I'll clean them all in one pass. getHostView() needs to return a View or another type whose findViewById is generic, and that still needs a look. Otherwise the code won't compile without the casts. Compiling is the real test. A smoke run that opens the web screen and the search screen confirms the lookups still resolve.